The pay-order history code carries a pile of defensive extras: a lock on the database-helper getter, a hard-coded empty pass-through value on saved orders, and a null guard on the server's order map. Maintainers want this trimmed to the plain version, consistent with the other pay-module clean-ups.

Right now `helper()` is `synchronized` around a lazy create of the `OrderDbHelper` for "m4399_pay_orders.db". The order-to-model mapping sets `m.passThrough = ""` explicitly. The reconcile loop over `owed` checks `orders == null` before calling `optJSONObject(m.payId)`. The same kind of fallback is being stripped from `PayConfig` defaults, `OrderPostModel`'s `aga` guard and the coupon dialog, so this file should match. I drop the lock, the explicit empty pass-through and the null check, and leave the rest of the mapping and the `settle` call as they are.

Each removal rests on an assumption I still have to check rather than take for granted. Without the lock, two threads calling `helper()` at once could each build a helper, so I need to confirm it is only reached from one thread. Without the assignment, `passThrough` keeps whatever default the model declares, probably null, so I need to check how it is written to the database and read back. If the response lacks an "orders" object, `orders.optJSONObject` now throws where it used to skip quietly. Tests should cover a response with orders present and settle each matching owed entry. They should also show what happens when "orders" is missing, so that behaviour is a known fact.